The project tree panel and the tree-expansion guard identify node kinds by bare integers: 0, 10, 20, 21, 30 and 31. These appear in switch cases, type comparisons and node creation. Someone reading the code has to remember that 30 means a test case and 21 means the batch folder. The node class does define named type constants, but their names (group, item, param, param set) describe parameter groups, not test case folders, test cases and batches. The node kinds should be referred to by names that match what they are, with no change in behaviour.

Today the panel tells tree nodes apart only by literal numbers. When ensureTestcaseFolder builds a project's two child folders, it passes 20 and 21. The folder lookups check that child 0 has type 20 and child 1 has type 21. The next-node logic treats 10, 30 and 31 as the stepping types. getParentIfNotRoot stops at 0. The path-component checks test for 30 or 31. The right-click menu only opens on 30. The selection handler, the cell editor and the renderer each switch on 0/10/20/21/30/31 to pick a status text, an icon and a tooltip. The rename logic branches on 10, 30 and 31. The expansion guard switches on the same six values to decide whether a node may expand.

The root cause is that ProjectNode already has constants, but several of them are misnamed. TYPE_GROUP, TYPE_ITEM, TYPE_PARAM and TYPE_PARAM_SET carry comments about test groups and project parameters. The Chinese labels and status texts in this panel show what the values actually mean here: a test case folder, a batch folder, a test case and a batch. Using those misleading names in place of the literals would swap one confusion for another. That is probably why the literals were left as they are. So I first give the four constants accurate names: TYPE_TESTCASE_FOLDER, TYPE_BATCH_FOLDER, TYPE_TESTCASE and TYPE_BATCH. TYPE_ROOT and TYPE_PROJECT already fit. Then I replace every literal in the panel and the guard with these names. The ProjectNode constructors that assign TYPE_PARAM and TYPE_PARAM_SET switch to the new names too. I also rename the SimpleDescribedValue constructor parameter from set to batch so it reads consistently.

I could add a Java enum, but I choose not to. getType() returns an int and the switches use int cases, so an enum would ripple into every caller and constructor. Keeping static final int values means the switch labels stay compile-time constants. No signatures change, and serialised or persisted type values, if there are any, are unaffected. The values themselves stay exactly 0, 10, 20, 21, 30 and 31, so behaviour is identical.

Renaming public constants breaks any other code that still refers to TYPE_GROUP, TYPE_ITEM, TYPE_PARAM or TYPE_PARAM_SET. I need to search the whole project for those names and for remaining bare type literals outside these two files, and update them together. A compile failure will flag any I miss. I should be careful not to touch unrelated numbers. The icon array indices 0 and 1 are chosen by isEnabled(), and getPathComponent(3) is a path depth; neither is a node type. The "// testcase" and "// batch" comments on the case labels become redundant but harmless.

Edge cases: each switch must keep exactly one label per value, so no two constants may collide. Some checks are written with the constant on the left, such as "30 != result.getType()". The rewritten versions must keep the same negation and operands. The three-way OR in the next-node check must still cover project, test case and batch.

A test should pin the constant values to 0, 10, 20, 21, 30 and 31. It should check that a ProjectNode built from a DescribedValue reports TYPE_TESTCASE and one built from a SimpleDescribedValue reports TYPE_BATCH. It should also check that ensureTestcaseFolder yields children of TYPE_TESTCASE_FOLDER at index 0 and TYPE_BATCH_FOLDER at index 1, so the folder lookups still find them.